FollowStoreListViewModelFactory, and the other view-model factories like it, are written against short, unclear type and method names such as m, p, l_2.e, y.b and receiver.e. This makes it hard to see that each factory is a two-argument function taking a Koin scope and its definition parameters, or how the repository is resolved. The factories should refer to the real Kotlin runtime and Koin types and methods. They must build view models exactly as they do today, with the same null checks and the same cast.

Today FollowStoreListViewModelFactory extends m and implements p over j.b.c.m.a and j.b.c.j.a. Its invoke null-checks both arguments through l_2.e with the labels "$receiver" and "it". It then fetches the repository with receiver.e(y.b(FollowStoreListRepository.class), null, null) and casts the result before constructing a new FollowStoreListViewModel. From how they are used, these names probably correspond to the Kotlin lambda base class, the two-argument function interface, the not-null parameter check and class-reference lookup, and to Koin's Scope, DefinitionParameters and Scope.get. I want to write those out directly so that a reader can follow the dependency wiring.

The simplest approach is to refer to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and org.koin.core.scope.Scope.get by their real names. A local alias or helper layer would only move the unclear names somewhere else. Behaviour must not move. The two null checks keep their labels, the qualifier and parameters passed to get stay null, and a lookup that yields the wrong type still fails the cast. INSTANCE stays the single shared, stateless object, and each call still creates a fresh view model. I still need to confirm that the Koin version on the classpath has a three-argument Scope.get with this shape.

The same rewrite applies to the sibling factories: HomeNewsViewModelFactory, MainViewModelFactory, CooperationModelFactory, AllExpressModelFactory and HistoryExpressModelFactory. It probably also applies to others that use the same pattern. Any module code that registers these factories should still type-check against Function2 and needs a look.

A test should check these cases:
- Invoking with a scope that holds a FollowStoreListRepository returns a distinct view model on each call.
- A null receiver or null parameters throws.
- A wrongly typed binding fails with ClassCastException.